Logging in the app still goes through the in-house DebugLog helper. The rest of the codebase is moving to the com.orhanobut.logger Logger library. ActivityStoreList's store-list title animation still logs its raise and lower distances through DebugLog. Those calls should use Logger, with the same messages, so the old helper can eventually be dropped.

In ActivityStoreList, the title animation code takes the absolute translation distance first. When the title is not lowered, it logs the upward distance through DebugLog.debug. When lowering, it negates the distance, logs the downward distance, and sets a negative top padding on the parent of baseTitleLayout. Nothing about the animation needs to change. Only the logging goes through a helper that the project is retiring, and I want every call site on Logger so DebugLog can be removed.

The mapping is direct: DebugLog.debug(message) becomes Logger.d(message), and I keep the same Chinese message strings. Error calls elsewhere take the throwable first, as Logger.e(e, message), but this file only has debug calls. I replace the unnamed.DebugLog import with com.orhanobut.logger.Logger rather than keeping both. The other call sites in the project, including the MonitorLogger comment that names the log's destination, get the same treatment.

There is no behaviour to pin beyond compiling and the animation still running. One thing needs checking: Logger's message formatting may treat the string as a format, so a message that ever contains a % could render differently.